When sharing a saved video fails, for example because the file sits outside the locations the file provider allows, nothing happens: the progress dialog just closes and the user gets no explanation. The user should be told that sharing failed.

In the share flow of VideoViewShareActivity, the intent is built with FileProvider.getUriForFile using the package name plus ".provider", and then startActivity opens a chooser. Any exception from this block lands in an empty catch. getUriForFile throws for files outside its configured paths, and startActivity can also throw. After the try/catch, ringProgressDialog.dismiss() runs either way, so a failure looks exactly like a cancelled share. I'll keep that structure so the dialog still closes, and fill the catch with a short Toast using R.string.failed. I need to check that this string resource exists and reads sensibly here.

The block may run off the main thread, since the dismiss call sits outside it. Because of that I'll post the Toast through runOnUiThread, which also works if it is already on the UI thread. I'll use VideoViewShareActivity.this as the context, not the application context. A Toast fits better than a new dialog because a dialog is already being torn down. A test should share a file outside the provider paths and check three things: no chooser starts, the failure toast shows, and the dialog is dismissed.